The shared GameState fields that carry video-reward state have misleading names. isConnected and isMultiplayer actually mark a won blaster or bulb recovery. statusIdle holds which reward a rewarded video is for, and values like statusError or statusDone stand for blaster and bulb recovery. Give them names that say what they mean, with no change in behaviour, so the reward flow can be followed.

In FreeCoinsPopup, the close handler reads GameState.isConnected and calls applyPowerUp(true, true). It reads isMultiplayer and calls applyPowerUp(false, true). Each flag is cleared first so a later a() call doesn't apply it twice. Elsewhere, GameRequestSender sets these flags after crediting game blaster or bulb recovery. The video button writes statusIdle as statusError in blaster mode, or statusDone otherwise. VideoRewardPopup shows those same values as "Game Blaster" and "Bulb Recovery". The names describe network or status concepts that have nothing to do with the reward, which is the whole problem.

I'll rename the fields and constants. Wrapping them in accessors would add indirection without adding clarity. isConnected becomes blasterWon, isMultiplayer becomes bulbRecoveryWon, statusIdle becomes videoReward, and each status constant gets a videoFor… name. Every writer and reader has to move together: VideoRewardPopup, WatchVideoPopup, SuperLevelPopup, InviteDialog, FreeCoinsPopup3, LeagueScreen, and HomeScreen's isLoaded, which becomes superLevelWon. Whatever consumes videoReward after the video finishes probably needs the same rename. The order and clearing logic must stay identical, including setting videoReward before the readiness check. A test should check that each offer type still maps to the same reward, and that a won flag is applied once and then cleared.